Every Robolectric test class resets the app's leftover singletons its own way, by hand, and each picks a different subset. A test that forgets one inherits an earlier test's state. Each test should begin as a true fresh process with a single, consistent reset that all test classes share.

Today this test's setUp clears ScoreManage's static "scoreManage" through ReflectionHelpers and calls DownloadHandler.releaseOnExit() before starting ContentServer. The other test classes do something similar but with their own lists: one clears only the score manager, another only the download handler, the player tests null five statics (LocalMediaService, TingMediaPlayer, PlayListControl, SoundListenRecord, HistoryManage), and the ads test clears AdManager. The cause is that the singleton resets are copied into each class, so any class can miss a static it happens to touch. Keeping the per-class lists and just adding more fields would keep that drift. I want one call on the AppHost stub, AppHost.newProcess(), that owns the whole list, so every class gets the same reset.

Here I replace both lines with that one call and drop the ReflectionHelpers import. ContentServer.start() stays after the reset. The other test classes need the same swap, along with cleanup of their unused imports. AppHost.newProcess() has to cover every static those classes cleared, including the DownloadHandler release. The tests should still pass when run in any order.